The mouse-pointer dialog and the external-keyboard dialog each build the same small message screen by hand: padded text, an OK button that opens a settings page and then closes. This is duplicated code that can drift apart. Both dialogs should share one implementation of this message-and-OK screen, and they should look and behave exactly as they do today.

BeamingAdjustMousePointerDialogActivity and KeyboardCfgDialogActivity both extend ActivityLauncher. In onCreate, each one builds a TextView padded 48, 48, 48, 24, a Button labelled R.string.ok, and a vertical LinearLayout holding the two, then calls setContentView. Each click listener runs its own settings action and then calls finish(). The only real differences are the text resource and what the click does. Since the two already share a base class, I'll add a protected helper to ActivityLauncher. It takes the text resource id and a Runnable, runs the Runnable on click, then finishes. Passing a Runnable fits the anonymous-class style the subclasses already use.

The keyboard dialog still calls setTitle before the helper, so the title stays the same. Because finish() now lives in the helper, both subclasses have to drop their own finish() calls. The view and widget imports move from the subclasses into ActivityLauncher, which also gains the R import. A test should check that the message text is shown, and that tapping OK runs the action and leaves the activity finishing.